When a clip renderer is wrapped in DelegatingWidgetRenderer, the wrapper stands in for it in the painting path. However, the wrapper does not pass along the clip's state: always-active, muted, solo, split, secondary, start and end phase, disabled, repeat, and segment begin/end. As a result, wrapped clips can paint with the wrong state or miss segment handling. The wrapper should report exactly what the wrapped clip reports.

DelegatingWidgetRenderer extends ItemRendererBase and implements the clip renderer interface. It already hands getFlagSource to getRenderer(), so the class is clearly meant to paint on behalf of that renderer. Flag queries and segment callbacks, though, are probably answered by inherited defaults and never reach the wrapped clip. I will override isAlwaysActive, isMuted, isSolo, isSplit, hasSecondary, getStartPhase, getEndPhase, isDisabled, canRepeat, beginSegment and endSegment so each one forwards straight to getRenderer(). ClipElementRenderer and HitCollector are other wrappers getting the same forwarding. They cast to TimelineClipRenderer, but here getRenderer() is used as-is, since it is already typed to offer these methods.

I forward rather than copy values into the wrapper, so the answers follow any later change in the wrapped clip and no cached state can go stale. beginSegment must pass its segment and bounds through untouched, and endSegment must be forwarded so begin/end pairs stay balanced on the inner renderer. A test should wrap a stub clip renderer with distinctive values (muted, a non-zero start and end phase, repeat off) and check that the wrapper reports each one. It should also check that segment calls arrive at the stub in order with the same arguments.